The download code is hard to read and maintain. It wraps values that are already strings in String.valueOf, creates StoragePaths objects that are never used (compressDir is called statically anyway), calls inputStream.available() and throws the result away, and uses names like donwloadIndex, inputStream1 and i. The same clutter appears across the other download and storage classes. I want this code tidied so that paths, progress tracking and stream handling read plainly. Behaviour must not change: the same files in the same places, the same progress broadcasts and the same cache updates.

Today isInsideDir builds its base path from new File(String.valueOf(baseDir)), and writeDescription builds its file name from String.valueOf(path) + "description.xml". Both arguments are already Strings. Before the download loop, available() is called on the connection stream and its result is ignored. The buffered wrapper is named inputStream1, the byte counter is a bare i, and the percentage variable is misspelled donwloadIndex. After the loop, a StoragePaths instance p is created only to sit next to the static StoragePaths.compressDir() call that builds sourceDir.

None of this changes what the code does, so the job is removal and renaming. For concatenation I drop String.valueOf, because Java string concatenation already turns null into "null". That keeps fileName and sourceDir the same even when a value is null. isInsideDir is the one spot that needs care. new File(String.valueOf(null)) opens a file called "null", while new File(null) throws a NullPointerException. compressDir probably never returns null, and the worker now passes StoragePaths.compressDir() straight through, but I still need to check every caller of isInsideDir before I rely on that. The available() call only reads a byte count, so removing it changes nothing except that one call which could throw goes away. I rename to bufferedInput, downloaded and downloadIndex, and I leave the progress condition exactly as it is: notify when lastIndex is 0 or the gain is more than 3, and only while below 100. The Chinese comment about the 3% step still describes it correctly.

The same cleanup runs through the other download threads, the worker, AssetCopier and ThumbnailLoader. Each throwaway StoragePaths instance becomes a static compressDir() or bgDir() call, or a call on the existing path instance. In the background DownloadThread, routeRoot and resourceDir are computed once and reused instead of being rebuilt from new instances. ItemCache gets clearer parameter and local names. I also need to check that nothing outside these files depends on the renamed locals, although local names cannot leak outside their methods.

A test should fix the broadcast sequence for a known content length: the "download_percent" values and the putIndex calls on ItemCache. It should also check that writeDescription still writes to path plus "description.xml", and that isInsideDir accepts a file inside the base directory, rejects a sibling directory whose name starts with the same prefix, and handles a base path that already ends with the separator.